Our view binding classes, starting with the info card binding (a title, four labels, a details layout and six icons), do not follow the standard AndroidX view binding contract. They implement an unclear interface, `a_2`, with a root accessor named `a()`. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them, and the root accessor does not read as one. I want every binding to be a real `ViewBinding` whose root comes from `getRoot()`. Binding should behave exactly as it does today: the same required views, checked in the same order, failing in the same way.

Right now `InfoCardBinding` declares `implements a_2` and overrides `a()` to return the `ConstraintLayout` root it received in bind. The static bind step resolves twelve children in a fixed order: `titleView`, `detailsLayout`, `labelOne` to `labelFour`, and `iconOne` to `iconSix`. Each one goes through `b_2.a(rootView, id)`, is cast to its declared type, and is checked for null. A null breaks out of the `missingView` block while `id` still holds the id of the first absent view. The logic is fine. The problem is the contract. `a_2` and `b_2` are names nobody can read, and shared code, adapters or helpers that take a `ViewBinding` cannot take these classes. Callers have to know about `a()` instead of using `getRoot()`.

I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override from `a()` to `getRoot()` (still covariantly typed as `ConstraintLayout`), and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a_2` and adding a wrapper or a default `getRoot()` that delegates to `a()`. That would leave two names for the same root and keep the unclear interface alive in every binding. Adopting the library interface directly is smaller, and the per-class edit is mechanical. The `@Override` annotation on `getRoot()` also gets the compiler to check that the signature matches the interface.

I am deliberately not touching the bind control flow. The twelve ids stay as they are, in the same order, with the same null checks and the same `break missingView`. So when several views are absent, the earliest one is still the one reported. The cast on each lookup also stays, so a view that exists under the right id but has the wrong type still fails with ClassCastException rather than the missing-view error, as the comment on `detailsLayout` says. The one thing I need to confirm is that `findChildViewById` resolves ids the same way `b_2.a` did against the passed-in root. If `b_2.a` had any extra behaviour, such as searching in another scope or handling the root differently, results could shift. I will read it before I delete anything.

This is not a one-file change. `ButtonPanelBinding`, `SettingsBinding2` and `HexagramDetailBinding` need the same treatment. `ButtonPanelBinding` keeps publishing the root under `container` as well, and its `getRoot()` has to return that same instance. `SettingsBinding2` and `HexagramDetailBinding` refer to `R2.a_2` and `R2.b_2` by full name, so they need the new imports instead of replaced ones. Any other binding still on `a_2` needs to be converted too. Every caller of `.a()` on a binding has to switch to `.getRoot()`, and I still need to search the project for those call sites.

The module must also depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. Once nothing references `R2.a_2` or `R2.b_2`, those types can probably go, but only after a full search confirms they are unused.

For tests, I would inflate the info card layout with all twelve views and check three things: every field is non-null, the object is an instance of `ViewBinding`, and `getRoot()` returns the same view that was passed to bind. Then I would remove a single view, for example `iconThree`, and confirm bind fails naming that id. With two views missing, the earlier one in lookup order should be reported. Replacing the `detailsLayout` view with a different type should still throw ClassCastException. The same checks, applied to the other bindings, guard against a missed rename.